Test items attached to a requirement are always read from and written to one fixed database, whatever project they belong to. Each project keeps its data in its own schema (testcenter_<projectId>), so listing, adding, editing or deleting a requirement's test items either misses the project's rows or touches the wrong schema. Every test-item operation should work against the schema of the project it is given, so a project's test items stay with that project and the requirement pages show the right data.

Today the DAO builds its query, insert, update and delete statements for tc_req_testitem by prefixing the table with the inherited `database` field. That field is one fixed value, so every project's test items go to the same schema. The rows do carry a project_id, but the tables live per project in testcenter_<projectId>, which is how the project data is set up elsewhere, so the fixed prefix points at the wrong place. Each of these four methods already has a `projectId` in hand, since it is used in the WHERE clause or bound as a parameter.

The inherited `setDatabase(projectId)` helper is what other DAOs in this migration use, for example the REVIEW lookup on requirement, and I'll use it too. That way the schema name is worked out in one place. Switching the connection catalog the way the component DAO does would work. But these are plain string-built statements, and a prefix per statement is simpler and leaves the connection's state alone. I only change the schema prefix. The WHERE clauses, the parameter binding and the logging around the delete stay as they are.

Edge cases are few. The projectId must not be null for `setDatabase`, and these methods already build SQL from it, so nothing new is assumed. Other DAOs still using `database` probably need the same treatment, which is part of the wider work. A test should create a project schema and insert a test item through the DAO. It should list it back, update its content, then delete it, and check against testcenter_<PID>.tc_req_testitem directly that each step landed in that schema.